The participant-picker request code is the bare literal 1031, typed separately in the startActivityForResult call and in the matching onActivityResult case. This is repeated across several CRM and new-task follow-up activities. If one copy changes and the other does not, the chosen participants are silently never read back. The code should be named and shared from one place.

In CreateCrmShangJiGenjinTaskActivity, clicking the participant entry launches Contacts_Activity with paramKey "groupSend" via startActivityForResult(it, 1031). onActivityResult, under RESULT_OK, switches on requestCode with a case 1031 that clears selectedList and refills it. The two numbers are tied together only by a comment saying they must match. Sibling activities repeat the same literal: the CRM xiansuo and shangji follow-up screens and the new-task customer, xiansuo and shangji screens. I am moving all of them to a shared constant, IntentRequestCode.INTENT_REQUEST_1031 in the tools package, rather than a private static final in each class. The value is meant to mean the same thing everywhere, so per-class copies would just duplicate the literal. The constant must be a compile-time int so it still works as a switch case label.

The value stays 1031, so behaviour should not change. That includes the cancel path, where every field is left alone. In this file only the import, the launch call and the case label change. A check should confirm that picking participants still fills selectedList and that a second pick replaces the list instead of appending to it. The class that defines its own codes, CRMCUS_TYPE and ADDPHOTO, needs its Javadoc updated to mention the shared constant. Whether those codes avoid 1031 probably still needs a look.